The mouse handling for the minx puzzle picks which face to turn using bare integers: 0 to 9 and 11 in the rotation sectors and in the pentagon edge tables. Nothing says which face each number means. This makes the drag-to-move mapping hard to read, check or fix, and the comments have to repeat those numbers. The angle conversion also uses a typed-out pi literal. I want each face in this code to be named by its position on the puzzle, so the mapping can be read and checked directly. Every drag must still perform exactly the move it performs today.

Right now the mouse listener turns a drag into a call to nativeMove or checkPentagon, and the face is always a literal int. In rotation mode, or on a middle-button drag, it takes the drag angle from Math.atan2. It multiplies by 180 and divides by 3.141592653589793, then picks one of ten 36-degree sectors. Each sector calls nativeMove(1, 1, n) or nativeMove(1, 4, n) with n one of 0, 2, 3, 4 or 5. Otherwise it builds the pentagon corner points and makes six checkPentagon calls. Each call has five face numbers, one per edge, taken from 0 through 9 and 11. The comment above the angle code also explains itself in raw numbers such as (1,4,3).

Nothing is wrong with the behaviour itself. The trouble is that a reader cannot tell whether "7,9,5,0,1" is the right set of neighbours for a pentagon without decoding the numbering elsewhere. I plan to give the faces named constants on MinxComponent, since that is the class that owns the puzzle state. The names describe position: U, F, D, and left/right paired with up, back, front and down. From the existing calls the mapping I get is U=0, F=1, LU=2, RU=3, LB=4, RB=5, LF=6, RF=7, LD=8, RD=9 and D=11. Ten is not referenced here. Before fixing these names I still need to check how MinxComponent draws and indexes faces, so the labels match the real geometry and not only my reading of the click regions. A local enum would also be an option, but nativeMove and checkPentagon take ints. Int constants keep every signature and call site intact.

The angle conversion changes to Math.PI. The literal already written is exactly the double value of Math.PI, so the sector boundaries do not move. I am deliberately leaving every comparison alone. That includes the mix of >= and < on the negative side and <= and > on the positive side, the -90 case that lands in the LU sector, and the 18-degree band around zero. The comment changes to use the names, so it still describes right gives U, down gives RU, and exactly -90 falls in LU.

The same habit shows up in the scramble mode. MenuListener and MinxKeyListener compare IsoMinxSim.scramble against 1 and 5. I am giving those NORMAL_SCRAMBLE and RELAY_SCRAMBLE constants on IsoMinxSim with the same values. The values must not change, because saveSettings probably writes this int and older settings must still load into the same mode. The reset-only-when-switching logic and the relay queueing of smaller sizes keep their current conditions.

The risk is a transcription error. One face swapped in one of the 30 checkPentagon arguments or ten sector calls would silently turn the wrong face on some drag. I will go through each argument against the mapping above rather than trusting the pattern.

A test should pin the constant values: each FACE_ constant equals the int it replaces, and the two scramble constants are 1 and 5. Beyond that, it should feed the rotation branch a drag in every sector, including ones landing exactly on -90, 18, 90 and the ±162 wrap-around. It should assert the same (layer, amount, face) reaches nativeMove as before. For each of the six pentagons, it should check that a drag along each edge selects the same face number as today.